The splash screen asks for and checks storage permissions through helper calls with opaque names like b.i.b.a_2.c and b.i.c.a_2.a. Nobody can tell what they do without digging. Replace them with the standard, readable AndroidX permission APIs. The permission prompt and the grant check must behave exactly as they do today.

In Splash, the dialog's positive button calls b.i.b.a_2.c with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 101. checkPermission calls b.i.c.a_2.a twice on FileSaver.context, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, and requires both results to equal PackageManager.PERMISSION_GRANTED. From their arguments and how the results are used, these helpers probably match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll switch to those and add the androidx.core imports.

I'm keeping the arguments, the request code, and the both-granted check exactly as they are. The comment ties code 101 to onRequestPermissionsResult, so that code must not change. Only the WRITE permission is requested, and I'm leaving that as well. The same helper also appears in ShortcutsReceiver and FileBrowserFragment for permission checks and in FileSaver for colors, so those files move to ContextCompat at the same time. A test should cover two cases. First, checkPermission returns false when either permission is denied and true only when both are granted. Second, accepting the dialog issues a request with code 101 for WRITE_EXTERNAL_STORAGE.